In the notice list layout, the binding field for the first thumbnail ShapeableImageView is still named `thumbnailOne`, although that view now works as the list's empty-state image. The field should be exposed as `emptyImage` so that callers reading the binding understand what the view is for.

NoticeListBinding4 declares a public final ShapeableImageView named `thumbnailOne` and assigns it from the constructor parameter of the same name. The view it points to serves as an empty-state image, so the name misleads anyone wiring up the list screen. Binding field names follow the view ids in the layout, so the layout id probably needs renaming as well, and the binding should stay consistent with it. Other bindings are getting the same kind of rename, such as `image` to `ivBadgeCart` and `badgeImage` to `ivReadIcon`.

I will rename only the public field to `emptyImage` and assign it from the existing `thumbnailOne` parameter. That keeps the constructor signature as it is and leaves the internal bind logic alone. `thumbnailTwo` and the other fields do not change. Every caller that uses `binding.thumbnailOne` still needs checking and updating, or it will fail to compile. A build of the dependent screens is the main check, plus a test that the empty-state view resolves through `emptyImage`.